Outgoing message headers are written as bare numbers wherever a server message is built. Examples are 2125 for coins, 1489 for duckets, 39 for chat and 1725 for walk, sit and sign updates. The same number is repeated in the User class, the room loop and the packet composer classes. Nothing shows which number means what, and changing one means hunting down every copy, with a risk of missing one. Each outgoing header should be named and defined once, so the code reads clearly and a future header change is a one-place edit.

Right now every builder passes a literal header straight into the ServerMessage constructor. In User, updateCoins uses 2125 and updateSpecialCoins uses 1489. SendAlertChatMessage uses 39, and ApplySign and Sit both use 1725. The Room walk loop uses 1725 too, and so does UserEnterDoorOutgoingEvent. The credits and duckets composers repeat 2125 and 1489. A reader can only guess that 1725 is the walk/status update by reading the body. This duplication is the real problem: the numbers are correct today, but they are scattered and unnamed.

I'll add a central OpCodes holder with an Outgoing group of named int constants. Examples are CreditsPacket, DucketsPacket, NormalTalk, Walk, SendRoomInfo2/3, StartEnterRoom, RoomEvent, Dance, StartBuyItem, PingPacket, InitClientPacket, RC4KeyPacket and PersonalRoomPacket. Then every call site switches to them. I could have added a per-message constant on each composer class, or a ServerMessage factory. But User and Room build some messages inline rather than through composers, so a single shared table is the one approach that covers every site without restructuring them. Sign and sit stay mapped to Walk because they send the same status packet. Naming them separately would suggest they are different headers when they aren't.

Every literal has to move, including ones in files I haven't touched yet, so I should grep for "new ServerMessage(" followed by a digit. Each constant must carry exactly the value it replaces: 1052 goes to PersonalRoomPacket even though the class is PrincipalRoomPacket. Message bodies stay as they are. A test should build each composer's message and assert the header equals the old number. That pins the mapping down, so a typo in the constant table would be caught.